The category list's diff callback does not build against DiffUtil.Callback: its overrides carry unclear one-letter names instead of the callback's real method names. The list should diff again, keeping its current matching behaviour, so rows animate and update correctly when categories change.

CategoryDiffCallback extends DiffUtil.Callback, but its four overrides are named b(), a(), a(Int, Int) and b(Int, Int). DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these `override` declarations match nothing. The class cannot compile or act as a callback. I rename each method to its proper name and keep its body. The bodies show which is which: b() returns oldItems.size, so it is getOldListSize. a() returns newItems.size, so it is getNewListSize. The two-argument a() combines isSameContent with isSameId, which makes it areContentsTheSame. The two-argument b() compares category.id, which makes it areItemsTheSame. Swapping either pair of same-signature methods would compile, yet DiffUtil would quietly compute the wrong updates.

I am not changing the matching semantics. Item identity stays on the nested category id, and content equality still needs matching item ids plus the expanded state. The KDoc on each method stays with its body. A test should pin each mapping. The old and new sizes should come from their own lists. Two rows with the same category id but different item ids should count as the same item with different contents. Toggling isExpanded alone should fail the content check.